The helper that builds the shared request parameters lives in a class called RequestParams2. That name says nothing about what the class is for and makes call sites hard to read. It should be renamed to describe its purpose. Every activity, fragment and adapter that uses it needs updating with no change in behaviour.

Today ApplyDataWorkActivity builds its map for the credit-area request by calling RequestParams2.buildCommonParams(this). It then puts ibankid, which defaults to "0", and ltype on that map. The same static call shows up in many places: the intro screen, the shop, topic, discount and guide lists, the P2P fragment, login, the vote adapter, activation details and password reset. The "2" suffix is unclear and hides that the class only assembles the common parameters. I'm renaming the class in com.ralbemex.net to CommonParams and keeping buildCommonParams with the same signature and return type, so each caller needs only a new import and qualifier. Adding a delegating alias would leave two names for one thing.

Because the method body doesn't change, the keys, and which callers send them as headers versus params, should stay exactly the same. Any reference I miss will fail to compile, so the build acts as the main check. After that I'll grep for leftover RequestParams2 mentions, including any outside the files I've looked at. A simple test should confirm that CommonParams.buildCommonParams still returns the same key set as before.